The waitForProcessExec helpers in ProcessUtil can return before the child process's output has finished being copied to System.out or to the caller's stream. Callers then see truncated or missing output. Both overloads should return only after all of the process's output has been delivered.

Right now both waitForProcessExec overloads start a Pipe that copies the process's input stream into System.out or into the given payload stream. They then call process.waitFor() and return. waitFor only tracks the child's exit. The Pipe is probably a thread, since it has start() and we now call join() on it, and it may still be draining buffered bytes after the process ends. A caller that reads the payload right after the call, for example a ByteArrayOutputStream, can therefore get incomplete data.

The fix is to keep a reference to the Pipe and join it after waitFor. Joining after waitFor rather than instead of it keeps the exit-status wait in place. Joining also ends once the pipe reaches end of stream, which happens when the process closes its output. I still need to check that Pipe ends on EOF, and that other callers of Pipe don't have the same race. A test should run a command that prints a known, fairly large output into a ByteArrayOutputStream and check that the full content is there as soon as the call returns.